Splitting a fish total across slots goes wrong when each slot's rounded share is rounded up. Once the running total overshoots, later slots get ever-smaller and even negative counts, and the slots no longer add up to the total. Each slot should stay non-negative and the totals should match.

Right now each iteration subtracts the rounded per-slot share, arrayHandler, from fishAmount. When fishAmount goes negative, the overshoot is added into arrayHandler itself, and that slot's value is recomputed from it. The cause of the problem is that arrayHandler is shared across iterations and fishAmount is never reset. After the first overshoot, every later slot keeps pushing fishAmount further below zero, and that growing deficit is folded into arrayHandler again. Later slots shrink fast and can go negative. For example, with 11 fish over 7 slots, if arrayHandler is simply the plain average (probably the case), the last slot ends up at -1 and the slots add up to 10.

I'll compute the rounded share into result for each slot. On overshoot I'll reduce only that slot by the deficit and set fishAmount to zero. arrayHandler stays untouched, and each later slot overshoots by exactly its own share and lands on zero. The trailing fishAmount > 0 branch is unchanged. A test should check that no slot is negative and that the slots add up to the original total for awkward totals like 11 over 7.